The PDFrame class is full of redundant noise that makes it hard to read and review. It calls toString() on values that are already strings, such as text field contents, split results and array elements. It casts an int expression to int in the megabytes-to-bytes conversion. It wraps string arguments and comparisons in extra parentheses. Nothing is functionally broken, but every such call site is harder to scan, and static analysis tools flag them all. The wanted outcome is the same code with this clutter gone and no change in behaviour.

The class builds nearly every string it uses through calls to b.ai.A_B_C_D, and these calls are often wrapped in an extra layer of parentheses. Examples are the arguments to equals, to System.setProperty, to setRequestMethod, and the right-hand sides of assignments such as specialApplicationName and proxyAdd. Alongside this, getText() on text fields, text panes, labels and dateChooser.j() gets a trailing toString(), and so does the last element of a String[] produced by split. That String[] case is in the update-file loop where upath is derived. The same goes for applicationError[1] and applicationWarning[1] in the error and warning dialogs. convertMBtoBytes casts mb * 1024 * 1024 to int, but that expression is already int.

None of this has a functional cause. It is accumulated redundancy. toString() on a String returns the same object. The extra parentheses are grouping with no effect. The cast from int to int does nothing. What matters is that the cleanup keeps things exactly as they are. That means I strip only what is provably a no-op and leave every call to b.ai.A_B_C_D and every literal argument as it is. I don't interpret or touch those strings.

I need some care with what counts as a no-op. getText() on a JTextComponent or JLabel returns String, so dropping toString() is fine. For applicationError[1] and applicationWarning[1], the fact that the old code called toString() and the results go into string concatenation and a map lookup suggests they are probably String arrays. I should confirm their declared types before removing the call. If they were some other type, errors.get(...) would receive a different key and the lookup would break. The toString() on the result of errors.get and warnings.get stays, because those map values may not be declared as String. The getItemAt(...).toString() calls on combo boxes also stay, since the element type there is likely Object or generic. proxyPortSpinner.getValue().toString() stays for the same reason, because getValue returns Object.

One edge case deserves a note. Calling toString() on a null reference throws, while passing null along does not. getText() on Swing components normally returns a non-null string, though, and split never yields null elements. The remaining paths either call equals on the value or pass it on, as before, so any null handling is unchanged. In convertMBtoBytes, overflow behaviour is identical with or without the cast, because the multiplication is done in int either way. In httpTest, the outer parentheses around personalSettings.a().length() > 0 are simply removed from the if condition. The empty if block on personalSettings.b() is left alone. Removing it is a separate decision and outside a pure tidy-up.

I'm not tempted to restructure anything further here, such as collapsing the duplicated SDC and non-SDC branches in checkJobInformationForm or the update panels. This stays a mechanical cleanup so reviewers can verify each edit as semantically neutral. Whitespace quirks like the trailing spaces after setRequestMethod and the padded argument style in requestLoginCustomer stay as they are, so the change stays focused.

For verification, compilation is the main check. If any receiver is not actually a String, dropping toString() will fail to compile, change overload resolution, or change the key passed to errors.get or warnings.get, so a clean build plus a quick look at the field types covers most risk. A test should confirm that the error and warning dialogs still show the message looked up from errors and warnings for the given code. It should check that the proxy settings file still gets the placeholder values when fields are empty, and that convertMBtoBytes returns the same values as before.